Upcoming reservation rows do not show the customer's picture, so drivers cannot easily see who they are picking up. Each row on screen should load that customer's photo. After closing a ride recap, the driver should land on the dashboard.

To reach a screen, the `RidesScreen.open` test helper first taps the dashboard drawer item, then the wanted item, so the wanted screen is a new one. With the dashboard now probably the screen the driver returns to or starts on, tapping it first may not move away from the current screen. The helper would then no longer guarantee a fresh fragment. I'll tap the about item (`R.id.aprop`) first instead, since it is an unrelated screen, and update the doc comment to match. `RecapitulatifTest` changes with it. After backing out of the recap, it currently only asserts that the reservations tab is not visible. It should instead assert directly that a `DashboardFragment` is visible, and drop the imports it no longer uses.

In `ReservationsTabTest`, after checking the first row's texts, I want to pin down that the picture is actually fetched. The test should wait with `Host.idleUntil` until the stub has served `uploads/customers/7.png` with status 200. This checks the real request rather than just a view's presence. The existing check still stands: a recycled row shows neither flight nor operator.